The special chicken egg-laying test checks which egg each chicken laid by looping over nested lists that mix numbers and items and then casting back. This is hard to read and gives up type checking. The test should express the same check plainly and type-safely.

Right now the test builds a List of two-element Lists, each holding an x position (5.0 or 10.0) and the expected egg (EXPLOSIVE_EGGS[0] or WITHER_EGGS[0]). Because the inner lists hold a Double and an item together, the element type is a loose common supertype. Reading the position back needs the cast (double) egg.get(0), and the expected egg comes out of egg.get(1) as an untyped value. The assertions work, but the pairing is only implied by index positions, and the compiler cannot catch a swapped or wrong entry.

A map from x position to expected egg states the pairing directly, with each side properly typed. Its forEach lambda then compares each laid entity's method_23317() against the key, which unboxes cleanly with no cast. The map's iteration order is unspecified, but each pair is asserted on its own, so order does not matter. The keys are distinct, so Map.of accepts them. The test's behaviour stays the same: each position must yield exactly the set holding its one expected egg item.